The supplier screens in the order and contact flows pass results back to each other using bare integer result codes (140 through 144). These are scattered across activities, fragments and an adapter. Nothing ties a sender's code to its receiver's check, so a typo or renumbering silently breaks the contact and waybill flows. The codes should be named once and shared, so each result's meaning is clear and consistent everywhere.

In EnterpriseSellersTodoFragment, onActivityResult branches on resultCode 141, which reads the contact from "intent_parmas_1" into selectContact and fills the remark dialog. It also branches on 144, which reads a freshly added contact from "intent_parmas". Those numbers only mean something because ContactsAdapter calls setResult(141) when a contact is picked and AddContactActivity calls setResult(144) after saving. FillWaybillActivity, ContactListActivity, SellerOrderActivity and MatchBoardActivity use the same style for 140, 142 and 143. The pairing is implicit, and nothing stops one side from drifting.

I'll reference the constants in IntentConstant in the supplier constant package (CONTACT_SELECTED, ADD_CCONTACTS, CONTACTS_CHANGE, MATCH_BOARD_SUCESS, FILL_WAY_BILL_SUCESS) and keep the existing spellings. I'm choosing a shared constants holder over per-activity public constants because several unrelated screens both set and check the same codes, such as the adapter and two receivers. The values have to stay identical to the old literals so that any caller I miss keeps working. The constants must map 141 to CONTACT_SELECTED and 144 to ADD_CCONTACTS, matching their use in this fragment. The extra keys stay as strings. I should still search for any other literal 140–144 setResult or check. A test would pick a contact and add a contact through the fragment and confirm the dialog's linkman field updates as it did before.